In ListaFavoritos, and in the sibling activities that share its patterns, there are redundant casts. The results of findViewById are cast to their view types, and `this` is cast to PopupMenu.OnMenuItemClickListener when the popup listener is set. The IDE flags these. They should go so the code reads cleaner, with no change in behavior.

Right now ListaFavoritos casts the result of findViewById(R.id.recyclerFavoritos) to RecyclerView before assigning it to recyclerCollares. When it builds the popup menu, it passes `(PopupMenu.OnMenuItemClickListener) this` to setOnMenuItemClickListener. findViewById is generic and infers its return type from the target, so the first cast adds nothing. The popup cast only compiles cleanly without a cast if the activity really implements PopupMenu.OnMenuItemClickListener. I need to confirm that in the implements clause, because the explicit cast would have hidden a missing interface until runtime.

I am keeping this as a cleanup only. Nothing else in the setup moves. The same removals apply in ListaCollares, InformacionCollar, InformacionPulseraLadrillo and InformacionArete. The `(double)` casts in InformacionPulseraTelar can go too, as long as the multiplication by a double literal stays. The test is simply that everything compiles, plus a quick check that the popup items still respond on the favorites and necklace lists.